Several Robolectric test classes open drawer screens each in their own way. MainActivityTest has a private helper, while EmisijeFragmentTest and ScreensTest repeat the menu-action-plus-looper-idle steps inline. The inline copies skip the check that the menu item is visible. Every test should pick a drawer item the same way a user's tap would, with that visibility check applied everywhere.

Right now MainActivityTest's private helper takes the activity and an item id. It finds R.id.nav_view, asserts the item is visible, calls performIdentifierAction, and idles the main looper. EmisijeFragmentTest.openShows and ScreensTest's about-us test cast the NavigationView and perform the action inline. They never check visibility, so a hidden menu item would still open its screen in those tests. I'll move the helper into RadioTestBase as a protected select(int). Every subclass already goes through startApp(), and the base keeps the activity controller, so the helper can take the activity from app.get() and drop the parameter.

For this, RadioTestBase needs imports for assertTrue, R and NavigationView; Looper and shadowOf are probably already there. The call sites switch to select(id). That leaves the Looper imports unused in MainActivityTest and ScreensTest and the NavigationView imports unused in EmisijeFragmentTest and ScreensTest, so I'll remove them. MainActivityTest keeps its NavigationView import for the header logo. select relies on startApp() having run first, or app is null. The existing tests that drive navigation already pin the behaviour; now they also fail if an item gets hidden.